In DigiFarmAnalysesOverviewViewModel, the success callback for getAnalysesAndMeasurementPoints destructures the pair as `result` and `points`. The vague name `result` hides that it holds the analyses. I want it named for what it holds, so the callback reads clearly next to `points` and the cached lists. Behaviour should stay exactly the same.

The success lambda passed to subscribe destructures the pair from getAnalysesAndMeasurementPoints(locationId) into `result` and `points`. If `result` is null or empty it calls showNoContent(). Otherwise it clears and refills `_analyses` and `_points`, calls setContent with both values, and then calls showContent(). The comment above says these cached copies are what addAnalysis, updateAnalysis and the listener callbacks later work from. That makes it worth being clear which list is which. `result` sits beside the specific `points` and gives no hint that it is the analyses list. I'll rename it to `analyses`.

The pair is destructured by position, so the rename does not change which value is bound. Every use of the name inside the lambda must follow: the isNullOrEmpty check, the addAll into `_analyses`, and the setContent call. The new name doesn't clash with the `_analyses` field, because of the underscore. Behaviour stays identical, so no new test is needed. Existing tests of the empty-versus-content branching should still pass unchanged.